SaveLargeItem, like its neighbouring coroutine classes, writes through an unclear helper, j_2.v, called on dao.db. This hides how the insert runs. The large-item insert should go through Room's standard coroutine execution on the DAO's database. The saved message must still appear only after the insert finishes, and on the main thread.

Right now SaveLargeItem calls j_2.v with dao.db and an InsertItemLargeCallable for the item. Once that returns, it switches to Dispatchers.Main and runs NotifySavedMessage. The name j_2 tells a reader nothing about what the call does. The other coroutine classes use the same helper, and they are all moving to CoroutinesRoom.execute on dao.database with the transaction flag set to true. I'll do the same here rather than keep a local wrapper, so every DAO write goes through one well-known path.

The order has to stay as it is. Because execute suspends until the callable returns, NotifySavedMessage still runs only after the insert has completed. The callable and its argument of 1 stay unchanged. I still need to check that the DAO exposes a database property, since the code reads dao.database, and that nothing else in the project still refers to dao.db or j_2. A test should confirm that the row exists before the saved message is posted, and that the message is posted on the main thread.